In the picture viewer, two things misbehave. When a sound clip finishes on its own, the next tap on the sound icon acts as a "stop" instead of playing the clip again. Tapping download before any picture is shown can crash the screen. Both should just work.

Right now the sound icon's click handler flips isPlay on each tap. While isPlay is false, a tap creates a PlayerSound, shows the start toast and starts the icon animation. The next tap stops both. When the clip ends by itself, the handler that animates the icon resets the image to icon_sound and soundBg to sound_01, but it leaves isPlay true. So the next tap takes the stop branch. The user has to tap twice to hear the clip again. I'll clear isPlay in that same reset branch. That keeps the flag and the icon in step without adding a second place that tracks playback. I'll also extend the click-handler comment so it mentions this reset.

downLoad() calls list.get(index) without any check. If the list failed to load, is still loading, or came back empty, that throws. I'll return early when list is null or index >= list.size(). A test should pin down two things: after the clip ends naturally, one tap replays it; and a download tap with no list, or an empty one, does nothing.